The app is getting new screens: subject detail, post lists with one- and two-column rows, post comments, authors and category detail. Their layouts are not yet reachable through the shared layout-ID holder that the other screens use. Code should get these layouts the same way it gets existing dialogs and list items, not through scattered direct resource lookups.

LayoutIds is a final class of public static final int fields, each bound to an R.layout entry. Examples are itemShareChannel, dialogProgress and dialogUploadProgress. The new subject, post, comment, author and category screens probably inflate layouts such as subject_detail_fra, item_post_two_col_row and activity_category_detail. Those layouts need entries here so callers can write LayoutIds.x like they do today. I add one constant per layout and keep the existing camelCase naming. The exception is item_author, which uses snake_case. That is inconsistent, but I keep that spelling because code elsewhere may refer to it by exactly that name.

The XML files themselves have to exist, or R.layout will not compile. The adapters and activities that inflate them still need wiring, and each one still needs a look. Testing is mostly a matter of the build: every constant should resolve, and each screen should inflate its intended layout without a resource-not-found error.